The polling JSON helper still writes its switches and raw polling config through the old StoreRegistry.prefs store. The rest of the app is moving its persisted values onto the app-info cache that the splash screen and the polling workers now use. Until this helper moves too, the install-share flag, the push-message flag and the raw polling config land in a different place from where other code now expects app settings. This class's storage should be consistent with the rest of the app.

Today the helper parses small JSON payloads. It reads the "onoff" boolean with optBoolean, which gives false when the key is absent, and stores it under YZ_SHARE_INSTALL or QMXTG_PUSH_MESSAGE. In fastJsonConfig it stores the raw config string under POLLING before parsing, so the string is kept even if parsing fails. All three writes go through StoreRegistry.prefs with typed putBoolean/putString calls. Code that has already moved off StoreRegistry, such as AbstractPollingWorker and AdvExtPollingWorker, now reads and writes SpCache.appInfoSp. So this helper is the piece that still points at the old store.

I'll swap the import to app.prefs.SpCache and route each write through SpCache.appInfoSp.put, which seems to be overloaded by value type, as the splash screen's put("PRIVATE","ok") and the worker's put(key, nextTime) suggest. The parsing logic, the exception handling and the ordering of the raw-config write stay untouched. Readers of these keys elsewhere still need a look, to confirm they read from appInfoSp and not from StoreRegistry. Otherwise they would see defaults. A test should pin down a few things. A payload without "onoff" should store false. Malformed config should still leave the raw string under POLLING. And getBoolean on appInfoSp should return what was written.